The fuel-type model used across the car-auction screens is called `List1`. The name says nothing about what the class holds, and it reads like a placeholder in every filter activity, fragment and adapter that handles fuel types. The class should have a descriptive name, and every screen that uses it should keep working exactly as it does now.

In this filter activity, `fuelList` is typed as `ArrayList<List1>`, taken from the fuelTypeModel package next to `FuelTypeBean`. The same vague type shows up in FilterActivityNewUi, BasicInfo, BuyCars, OkshanCars and FuelTypeAdapter. Some of those places use it in `is` checks, in doc comments, and in Gson `TypeToken`s that read fuel lists back from shared preferences. I'm renaming the class to `FuelTypeData`, which matches the project's habit of pairing a `*Bean` response with a `*Data` item (BrandData, FilterBrandData). A typealias would keep the old name alive, so a straight rename with every reference updated is cleaner. Here that means only the import and the `fuelList` declaration.

The risk is Gson. The `TypeToken`s deserialize JSON saved under keys like "selected_fuel" and "selected_fuel1". Gson maps JSON by field name, not class name, so if the fields are unchanged, lists saved before the rename should still load. I'll confirm the model's fields and any serialized-name annotations stay the same, and search for any leftover `List1` references. A test should round-trip a saved fuel list through the renamed type and check that selection state is kept.